The test comments refer to numbered "jobs" (for example "Job 7" in the FindTabTest class doc and "job 9" beside the like step). Those numbers mean nothing to anyone reading the code later. The comments should describe what the tests cover in plain terms, so they stay clear without that outside context.

FindTabTest's class Javadoc opens with "Job 7:" before listing what it covers: the find tab's three pages, the tag row and articles, refresh, load more, and end of list. Further down, where the test likes the top article in the hot list, a comment says this is "job 9 from the find list". These labels probably come from some planning scheme outside the code. They tell a future reader nothing, and they will go stale. The fix is wording only. I drop "Job 7:" and keep the rest of the summary as it is. I rephrase the inline note as liking the top article "from the find list", and keep the remark that the later refresh reads the value back.

Nothing in the test's behaviour changes, so no new assertions are needed. Other test classes probably carry similar job numbers, and I want the same cleanup across them.